The test comments in HiddenCategoriesFragmentTest and ProfileFragmentTest carry bare journey codes like J36 and J37. They mean nothing to a reader who lacks the list they come from. The comments should say in plain words what each test checks, so the tests can be read on their own.

The class Javadoc of HiddenCategoriesFragmentTest says "J36 unhide a hidden category from Profile, then J37 the re-filter question back on the map". An inline comment before the two onBackPressed calls starts with "J37:". The codes only point to some outside numbering. The prose after them already says what the test does, so the cleanest fix is to drop the prefixes and keep the sentences, with the first word capitalised. I don't want to rewrite the descriptions or add a key to the numbers, because that would tie the tests back to the same outside list.

The same cleanup applies in ProfileFragmentTest. There "J32: the menu offers only Sign out now." makes no sense without the code, so it needs context added: "Signed in, the menu offers only Sign out now." Other test files probably use the same J-codes and should be searched too. This only touches comments, so no behaviour or assertion changes and no new test is needed. The existing tests just have to still compile and pass.